The player overlay container lays out its content as a Box and pins it to the center-start position. Selector content such as the channel selector is column-shaped, though. It should stack naturally from the top of the container as a column instead of being centered vertically at the start edge. The content's receiver scope should change to match, so callers get column-based layout tools.

Today Container wraps everything in a Box with the caller's modifier. When setVisible is true, it calls containerContent with a BoxScope receiver and passes Modifier.align(Alignment.CenterStart). That forces the content to the vertical center of the start edge. It also ties every implementer to BoxScope, as ChannelSelector's extension receiver and the PlayerScope alias in the navigation code show. I switch the container to a Column and pass a plain Modifier. Content then starts at the top and can use ColumnScope tools such as weight or horizontal alignment. Keeping the Box and only dropping the align would still leave callers on the wrong scope.

Because the lambda's receiver type changes, every user has to move with it. That covers TvChannelSelector's parameter type, the PlayerScope import alias, and ChannelSelector's receiver. Any other BoxScope-only calls inside those bodies probably need a look. The setVisible gate and the focus provider setup stay as they are. A test should check that content appears only when setVisible is true and now sits at the top-start rather than centered.